When a UTF8String contains a character outside the Basic Multilingual Plane, such as an emoji, encoding writes the four-byte UTF-8 form but decoding does not read it back correctly. Decoded text should equal the original, with such characters returned as Java surrogate pairs.

The character loop in Decoder handles single bytes and the two-byte form. Every other lead byte falls into the final branch, which assumes a three-byte sequence starting with E0–EF. A four-byte lead byte in the F0–F7 range therefore takes that branch. It consumes one byte too few, builds a wrong char, and leaves the next byte to be read as a new character. That corrupts the rest of the string and also throws off the bytesRead accounting against len.

I'll add a branch ahead of that fallback that matches (ch & 0xF8) == 0xF0. It checks that four bytes fit within len, using the same DecodingException construction as the neighbouring branches. It then assembles the 21-bit code point, subtracts 0x10000 and writes a high and a low surrogate. This is the first branch that writes two chars, so I still need to check that the chars buffer is sized by byte length. Four bytes yield only two chars, so a buffer of that size should be enough. The test should round-trip "a" followed by U+1F600. It should pin down the exact DER bytes 0C 05 61 F0 9F 98 80 and that getText() returns the original string.